The business cash-flow summary code names the same ideas differently in different places. The monthly summary, the weekly summary and the period-detail transactions each use their own argument names for the item label, its accessibility text, the period title, formatted amounts and chart labels. The shared summary item, the monthly-data validator and the period-title helpers are getting one consistent vocabulary. The monthly use case needs to follow that vocabulary so it keeps building and reads the same as the weekly path. What the screen shows and what screen readers announce must not change.

The monthly use case does two things that depend on names owned elsewhere. First, it checks that enough months came back. It calls monthlySummaryValidator.isValidMonthlyData with the item count and MONTHS_REQUIRED_EXPECTED, then maps Success to true and handles Error separately. Second, it builds one SummaryDataItem per result. It asks bcfTransactionsHelper for a period title, a matching content description, a month label and a month content description. It fills in raw moneyIn and moneyOut, full-precision formatted strings and their spoken forms, and no-decimal rounded strings for the chart with their spoken forms. Every one of these calls except getMonthLabel and getMonthContentDescription uses named arguments, so it breaks as soon as the callee's parameter names change.

The cause is naming drift. The weekly use case builds the same SummaryDataItem with a different set of names: label, contentDescription, startDateString, incomingValue, formattedInValue. The monthly one uses monthItemLabel, summaryPeriodTitle, moneyInDisplay and so on. The validator's summaryItems/expectedNumSummaries and the helper's from/to also say little about what they hold. The shared types are moving to one scheme. That scheme uses key, dateLabel and dateLabelDescription, dateTitle and dateTitleDescription, moneyIn/moneyOut, moneyInFormatted and moneyInContentDescription, and moneyInAmountChartLabel and moneyInAmountChartContentDescription, with the matching Out names. The validator takes numberOfMonthsActual and numberOfMonthsExpected, and the helper takes fromDate and toDate. My job in this file is to move every call site to the new names without changing a single value.

I could switch to positional arguments and avoid caring about names. That would hide the exact mistake I most want to avoid: a silent swap between two String fields, such as a label and its description or a display value and its rounded chart value. The compiler cannot catch that. Keeping named arguments makes each pairing visible, and the renamed fields now state whether a value is a label, a title, a content description, or a chart-rounded amount. I keep the existing comments about the title and description sharing from/to dates, since they still hold.

The main risk is mapping the names correctly. The month label goes to dateLabel and its content description to dateLabelDescription. The period title goes to dateTitle and its description to dateTitleDescription. Format.formatCurrency output goes to moneyInFormatted and moneyOutFormatted. The formatCurrencyForContentDescription output goes to moneyIn/OutContentDescription. The no-decimal values computed from the rounded amounts go to the AmountChartLabel fields, and their spoken forms to the AmountChartContentDescription fields. In and out must not cross anywhere. moneyIn and moneyOut keep their names and their sources. The key is still it.date.toString(), so anything that looks items up by that string is unaffected.

Outside this file, the weekly use case is being moved to the same item names. The period-detail transactions use case is also moving: shouldIncludeCategorisationData becomes includeCategoryDetails, and category becomes categoryName, formattedTotalAmount becomes amountFormatted, and formattedTotalAmountContentDescription becomes amountContentDescription. Any UI or mapping code that reads SummaryDataItem properties probably needs the same renames. Tests or fakes that build these items, or stub the validator and helper with named arguments, will need updating too, and I still need to check those.

A test for this use case should pin each output field to its source. The test would use distinct in and out totals with non-zero decimals, so the full-precision and rounded strings differ, and stub helper values that are distinct for label, title and their descriptions. It should also confirm that the validator receives the real item count against MONTHS_REQUIRED_EXPECTED, and that an Error result still leads to the invalid-data path.